In ResourceManager, the graphics and font loading code uses numbered local names: texture1 for the atlas and texture2, texture3 and texture5 for the font textures. The names do not say what each texture holds, and the skipped number suggests something is missing. Anyone reading or changing the startup loading has to trace each variable to its use to find out which texture backs which font or image. The locals should have names that state their role. Behaviour must stay exactly the same: same sizes, same formats, same load order, and the same logging-only failure handling.

Right now the graphics loader builds one 1024x1024 atlas in a local called texture1. It then packs menu.png, menu_pressed.png, the 115x115 circle button face and the two 250x70 round button textures into it. Inside a try it calls a(...) with the packing parameters (0, 0, 1) and then f(). The catch only logs, so startup continues. The font loader then creates three separate texture objects named texture2, texture3 and texture5. The first is 256x256 for stepFont, the second 200x200 for numberFont, and the third 256x256 for menuFont. Each font calls d() right after it is built.

None of this is broken. The problem is that the names say nothing. "texture1" hides the fact that it is the shared atlas every menu and button region points into. The font textures are only told apart by a counter that skips 4, which makes a reader wonder whether a fourth texture was dropped. The comments above each block already explain what the textures are for, so the code should say the same thing.

I'll rename texture1 to atlas, since it is the only packed container in that method and the comment already calls it an atlas. The font textures become stepFontTexture, numberFontTexture and menuFontTexture, matching the fields they feed. I considered folding the three font setups into a small helper that takes size, typeface or asset, and point size. That would change structure, though. stepFont is built directly from a Typeface through a constructor, while the other two go through the static b.a factory with an asset name, so a helper would need two paths. It's not worth it for a naming cleanup.

Nothing about behaviour moves. Constructor arguments, the format constants f.f and f.b, the region creation order, and the pack-then-load sequence all stay as they are. The variables are method-local, so no other class can see them and nothing outside this method needs updating. Because it is a pure rename, I have to hit every use: the five region calls, the a(...) and f() calls in the try, and each font's constructor or factory call. A missed one would simply fail to compile, so the compiler catches it.

The same naming pass is going through the other classes at the same time. In GameActivity, the menu builder calls its reused button local initializeButton, and the rate item uses an uppercase RateMenuItem. The draw override in Tile and TileLabel names its second parameter pShaderProgram even though it is typed as the camera class. PrefsActivity calls the buy button playAd. TileMove has startX/endX even when the axis is Y. CircleButtonTexture still uses an m-prefix on a local gradient. Those get consistent names too, so the project reads the same way throughout.

There is no new behaviour to test. What matters is that the resource loading still produces the same regions and fonts. A check that after loading, menuRegion, menuPressedRegion, circleButtonRegion, buttonRegion and buttonPressedRegion are non-null and that the three fonts exist would pin that down. A quick launch showing the menu, tiles and number font rendering as before is the practical confirmation.